The shared test helper that simulates the driver's main screen going to the background only pauses and stops the activity. The app's own check for whether it is in the foreground still sees it as in front. Reading dialog text also only looks at the most recently created dialog, so text from other dialogs still on screen is missed. Tests of background alerts and stacked dialogs need both to reflect what the driver would actually see.

Right now `background()` calls `main.pause().stop()` and returns. Code that decides between showing a notification and an in-app dialog probably asks `ActivityManager` for the running app processes and checks importance. Under Robolectric nothing changes there when the activity stops, so the app keeps behaving as if it were in the foreground. I'll register a `RunningAppProcessInfo` for the application's package with importance `IMPORTANCE_CACHED` through the shadow `ActivityManager`'s `setProcesses`. That makes the foreground check see the app as backgrounded. Whether anything resets this on resume still needs a look. Tests that call `background()` and later bring the screen back may need the process list restored.

`dialogText()` uses `ShadowDialog.getLatestDialog()`. That misses a dialog that is still showing underneath a newer one, and it reads a dismissed latest dialog as if it were visible. I'll walk `getShownDialogs()` and collect text only from those where `isShowing()` is true, in the order they were shown. A test should check that a backgrounded duty posts a notification rather than a dialog, and that the text from two stacked dialogs both appears.